Several things go wrong in the folder detail screen. Importing audio from a provider that has no real file behind it crashes the screen instead of reporting failure. Renaming a recording to a name already used in the folder still shows "修改成功" and closes the dialog, even though nothing was renamed. Leaving the screen leaves its audio playing. A list refresh during playback leaves the wrong row highlighted, so the player bar and row taps act on the wrong recording. Once the user stops a folder or single-recording autoplay, a later refresh, such as after a rename, starts it again. Each of these should behave sensibly instead.

In `onActivityResult` for `pick_file`, the code calls `UriUtils.uri2File(uri)` and then goes straight to `file.getPath()`. When the provider's content has no file behind it, `uri2File` gives null, so the import throws instead of reporting failure. I will check for null and, if so, show "导入失败" and return before anything is copied or the list changes. The test should confirm the toast and that the title count stays the same.

The rename confirm handler ignores what `FileUtils.rename` returns. It then dismisses the dialog, posts "folder_recorder_change" and shows "修改成功" every time. The rename probably returns false when the target name already exists in the folder. I want that false result to show "修改失败" and return early, so the dialog stays open and the user can pick another name. A test should rename one row to "周会", then try the same name on another row, and check that the toast appears, the old file is still there and the dialog is still showing.

`onDestroy` only unregisters from `BusUtils`, so the player outlives the screen. I will call `stopPlayback()` before `super.onDestroy()`. Whether that fully releases the underlying player still needs a look; the test expects the held `AudioPlayer`'s `getPlayer()` to be null after destroy.

The reload path rebuilds `files` and the adapter's items but never touches the player. When a new take lands at the top of the list, the player's playlist and current index point at the old positions. The selected row drifts and row taps reach the wrong file. When a player exists, I will look up the currently playing file in the new `files`, give the player the new playlist, set its index to that position, and select that row. This runs before the autoplay blocks, and on a first play the player is still null, so it doesn't get in their way. One case still needs a look: if the playing file was deleted, `indexOf` returns -1, and I need to see how `setCurrentIndex` and `selectPosition` handle that. I am not handling it here.

Finally, the `player == null` guard only stops a refresh from restarting playback that is still running. After the user stops, the player is gone, `isPlay` or `isOne` is still true, and the next "folder_recorder_change" starts playback again. Clearing each flag right after its `playAtIndex` makes autoplay a one-time action, which is more direct than tracking stops elsewhere. The test should open with `startAndPlay`, rename a row, and check that the player stays null and the bar stays hidden.